This animation class no longer builds against the reworked archive reader and sprite helpers. The reader's methods now report read failures as checked I/O exceptions, and the sprite decode and lookup calls it relies on go by new names. The loader should compile again and pass read errors up to whoever loads the resource, so a truncated or damaged entry fails loudly instead of being ignored.

VectorAnimation.readFrom skips two values, reads a frame count and then fills the command arrays through reader.readValue and the other DataReader calls. DataReader now wraps a DataInputStream, and every read method declares IOException, so readFrom can no longer call them without handling it. I could catch the exception here, but then a short or corrupt entry would leave a half-built animation with no sign of failure. I prefer to add throws IOException to readFrom, as FrameSet's constructor does. Its callers then have to catch or declare it too, and I still need to look at each of them.

The same pass updates the Sprite calls in this file. The packed-code decode that fills decodeOut becomes Sprite.allocSlot, and the lookup used when drawing a sprite command becomes Sprite.getSlotImage. The arguments stay the same: slot 3 still holds the id used to draw, and slot 4 is stored but not used when drawing. A test should parse a small valid stream and check that the command slots match what they were before. It should also feed a truncated stream and check that the exception reaches the caller and is not swallowed.